The fullscreen show listener for interstitials extends a base type with an unclear name, and its overrides have single-letter names. Nothing shows that the ads SDK ever calls them, so dismissal, show failure, impression, show and click may go unhandled, and the class is hard to maintain. It should be a proper Google Mobile Ads fullscreen content callback whose handlers the SDK calls. It should also use the app's relocated ads base class, so the interstitial flow builds and behaves as intended.

SingleUseFullscreenCallback extends f_2, imported from androidx.fragment.app, which is an unclear name for an ads listener. It overrides m, o, p, r and l. From the comments and log text, m is the dismissal handler: it logs, sets adManager.ad to null and then hands the caller's listener on once through the one-slot array. o is the show-failure handler and does much the same. p, r and l only log impression, shown and clicked. With names like these I can't count on the SDK dispatching to them. So I'll extend FullScreenContentCallback and rename the methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression, onAdShowedFullScreenContent and onAdClicked. I'll keep each body as it is. I still need to check the failure method's parameter list against the SDK version in use. I could wrap the current class in an adapter instead, but that keeps the unclear base type around for no benefit.

The same rename applies to the shared FullscreenCallback. The AdManager import moves to the app's own ads package. RetryTimer has to call setFullScreenContentCallback and show on the ad instead of c and e. The ad field in InterstitialManager becomes InterstitialAd. A test should pin down the single-use guarantee: the caller's listener fires at most once, whether the ad is dismissed, fails to show, or both happen, and adManager.ad is null afterwards.